The ruleset toggle listener, and the routing and list adapters that work with it, still use placeholder names such as i, i2, str and arrayList, and a few unclear ones like taas111 and p123. Readers cannot tell a position from a view type or a list from its contents. Rename these locals and parameters to say what they hold, so the persistence logic can be reviewed without tracing each variable. Behaviour must not change.

RulesetCheckListener takes a RulesetItem and an int. On a user toggle it loads the stored rulesets from RulesetStore, or uses a fresh ArrayList if that list is null or empty. If the stored position lies within bounds it replaces that entry. Otherwise it inserts the item at index 0. Then it saves the whole list. None of that is wrong. The trouble is that the constructor arguments are called rulesetItem and i, the working list is arrayList, and the position is copied into a local i. I'll rename these to item, position, and list, and keep the local position copy, because the bounds check reads it twice. I'm keeping the existing comments on the unpressed-button filter and the front-insert fallback, since they describe the edge cases that matter.

The same pass covers the adapters. In RoutingRulesAdapter, onItemMove's i and i2 become fromPosition and toPosition, and the bind method gets position and address. ItemListAdapter gets clearer pattern and request names. ActionClickListener2 is being renamed to RowClickListener, so every construction site has to follow, including in files I still need to check. This is purely a rename. No test should need to change, and the existing toggle and move tests should still pass unchanged: in-range replace, out-of-range front insert, and empty-store replacement.